The authentication filter hardcodes its cookie domain (".portal.example") and the name of its properties file ("jsbss.properties"). It also looks up its own class for the logger by a string name through a hand-written reflection helper. If the class is renamed or moved, or the domain changes, each place has to be found and edited by hand. The domain and properties file name should come from one shared definition, and the logger lookup should be plain and checked at compile time.

The constructor gets its logger by lazily filling a static filterClass field through myClass, which calls Class.forName on the literal "bss.systemmanager.sys.UserAuthenticateFilter" and turns ClassNotFoundException into NoClassDefFoundError. That string goes stale silently if the package or class name ever changes. UserAuthenticateFilter.class gives the same Class object with a compile-time check, so I can delete both filterClass and myClass. TOP_DOMAIN_NAME is set to the literal ".portal.example" and is used when cookies are deleted. loadPropertiesFile asks the class loader for the resource "jsbss.properties".

I plan to point both values at constants on SysDomain, TOP_DOMAIN_NAME and JSBSS_PROPERTIES, so other components can share them. I still need to confirm SysDomain has those constants, that they hold the current values, and that it is importable here. The IOException message in loadPropertiesFile still names jsbss.properties literally, so it could drift from the constant. A test should confirm the logger is created, the cookie-deleting code still uses the expected domain, and the properties file still loads.